LabelCampaignVM no longer compiles against the current MockItem and BannerTrackingData APIs. The three temporary label banners pass their widget id positionally, and getTrackingData promises a non-null BannerTrackingData even though creation can now fail. The file needs to build again while the banners keep their ids and positions.

The temp banner list builds three MockItem entries for HomeBannerItem at positions 0f, 1f and 2f. Each passes a null third argument positionally, followed by the ids "banda_label_app_1" through "banda_label_app_3". That positional form probably no longer matches MockItem's constructor. I'll pass the id by name as getWidgetId and drop the explicit null, so the unnamed parameter falls back to its default. Naming the argument keeps the call readable and won't break if parameter order changes again. I still need to check that the default really is null, so the banners behave as before.

getTrackingData returns BannerTrackingData.create(banner.bannerGoto?.url, position). create probably returns a nullable value now, since the url itself may be null. Making the function return BannerTrackingData? is more honest than forcing it with !!, which could crash on banners that have no goto url. Every caller of getTrackingData must then handle null. A test should check that a banner without a bannerGoto yields null rather than throwing.